The push-message service relies on unclear internal members of Firebase and other libraries instead of their public APIs. It logs analytics events, requests the FCM token, and subscribes to the bind-device call this way, and it reads the logged-in user and parses incoming pushes through awkward nested holders. This breaks whenever a library changes and is hard to read or maintain. The service should do the same job through the ordinary public APIs: log "on_new_token_in_main" and "Bind" (with success 1 or 0), fetch the token only for a logged-in user, bind the device, and parse incoming pushes.

Right now the service reaches into library internals everywhere. In onNewToken and in both the success and error paths of the bind subscription, it logs an event by calling firebaseAnalytics.a.e with a freshly built q2_2 object that carries the event name and bundle. fetchPushToken takes a lock on the FirebaseMessaging class and calls getInstance with an unclear com.google.firebase.f.c(). It then checks a field b, and otherwise builds its own task source (i_2) and posts a d_2 runnable onto an executor field g. Only after that does it attach AppUtils2(25) to whichever task it got. The bind call subscribes with an anonymous s_2, and the user lookup goes through AppConfigManager.DeviceInfoProvider. None of these names say what they are, and any of them can shift under a dependency bump.

The cause is that the code mirrors how the libraries work inside rather than what they expose. Each of these spots has a public equivalent that does the same work. FirebaseAnalytics.logEvent(name, bundle) replaces the hand-built event object. FirebaseMessaging.getInstance().token gives me the token task, covering both branches the current code picks between by hand. RxJava's io.reactivex.Observer is the interface the subscribe call wants. So I would switch to those rather than wrap the odd calls in helpers, because wrapping would keep the fragility and only hide it. The event names "on_new_token_in_main" and "Bind", and the success values of 1 and 0, stay as they are.

For the token, I will drop the explicit synchronized block and the custom task source. Getting the instance and its token task is presumably already thread-safe in the public API. I still need to confirm that getInstance() with no argument resolves to the same default app the current unclear call returns. AppUtils2(25) has to work as an OnCompleteListener for a String task once it is passed to addOnCompleteListener, so I'll check that class. The guard that skips registration when UserInfoService.getUserInfo() returns null stays in place. I need to make sure UserInfoService returns the same logged-in user the old provider did, or logged-out devices will start registering.

Parsing moves from MelnoRixNotification.Factory.fromMap to a plain fromMap, which probably means the factory lives on the companion. Other code also needs attention. NotificationManager now copies the notification with preId instead of notificationId, and it exposes showNotification, reportPushEvent and a new cancelNotification. I'll check whether the actionUrl handling in onMessageReceived should use them.

bindDevice will receive param with every value turned into a string via mapValues. That suggests the API now declares a string map while param holds mixed types. I want to look at how param is built. A null value would become the literal text "null", and numbers need to keep the format the server expects. The bindInProgress flag must still be set before the request and cleared in onError, as it is today, so a failed bind doesn't block later attempts.

A test should pin down several things. With no logged-in user, no token request is made. With a user, the completion listener receives the token and triggers the bind. onNewToken logs "on_new_token_in_main" with the token in the bundle. A successful bind logs "Bind" with success 1, and a failed one logs it with success 0 and leaves bindInProgress false. Parsing a sample data map through fromMap should also give the same actionUrl as before.